The room feature tests start each feature screen directly with an intent carrying the room id, for example CreateRedPacketTest launching CreateRedPacketActivity by hand. That skips the room screen's own buttons, so a broken button, a wrong extra, or a missing room id on the way in goes unnoticed. The tests should reach each feature the way a user does: enter the room, tap its control (such as the red packet button), and work with the screen that opens.

Today CreateRedPacketTest signs up a sender, creates a room, checks in for gold, and calls enter(sender, roomId), but it drops the return value. It then builds an Intent with a "roomId" extra and starts CreateRedPacketActivity through RoomTesting.start. The test therefore proves that the red packet form works when it is handed a room id. It says nothing about whether the room screen actually opens that form, or whether the room screen passes the id along.

I'll keep the RoomInfoActivity that enter returns and go through the shared RoomFeaturesTesting.open(room, "发红包"). That helper waits until the room's binding has its room info loaded, clicks the control by its text or description, and follows the activity it started. I'll cast the result to CreateRedPacketActivity. Waiting for room info matters because the buttons are probably not wired up until the room has loaded; clicking too early would fail intermittently.

I use the shared helper rather than a local click-and-follow so the note, theme, and music tests all reach their screens the same way. The Intent import and the static start import are no longer used here, so they go. The class comment should say the packet is sent from the room's red packet button. The rest of the test stays as it is. It still checks the "10" gold text after check-in, and after opening, the form's bean still has to load before anything is typed. The test should pin down two things: the button opens the form for the entered room, and the packet's gold still moves from the sender to whoever opens it. If the button's label differs from "发红包", the test will fail when it taps the control, which is the point.